The IntelliShell view test opens its tab by driving the UI by hand. It digs the database tree out of the shell's sash form, selects the "shop" item, fires the tree menu's Show event, gathers the menu item labels, and clicks "Open IntelliShell". That is a lot of fragile widget plumbing for one step, and other view tests will need the same "open a tab from the tree's context menu" action. I'd like the test to open the view in one readable call through the shared UI test helpers. A missing menu item should also fail with a clear message rather than an index error.

Today the test gets `app.getShell().getChildren()[1]` as a `SashForm` and takes its first child as the `Tree`. It loops over the tree items and selects the one labelled "shop". Then it sends `SWT.Show` to the tree's menu so the items get built, copies their texts into a list, and sends `SWT.Selection` to `menu.getItem(items.indexOf("Open IntelliShell"))`. If the label ever changes, `indexOf` returns -1, and the failure shows up as a confusing exception from `getItem` instead of a test assertion. After that, the test casts the selected tab's control to `IntelliShellView`. None of this is specific to IntelliShell.

`UserActions` already holds helpers that drive menus, and it has a `tab` helper that waits for the selected tab to hold a control of a given type. So the natural home is a new static `openFromTree(shell, database, menuItem, type)` there. It finds the tree the same way, selects the matching database, fires Show, and picks the menu item by exact text. If no item matches, it throws an `AssertionError` naming the item. It returns `tab(shell, type)`. Because it goes through `tab`, the test no longer needs its own cast, and if `tab` waits as its doc says, it also copes with a tab that appears asynchronously. I considered keeping a private helper inside this test class, but other view tests are likely to repeat the same steps, so the shared class fits better. Casting the shell's child to `Composite` rather than `SashForm` keeps the helper a little looser about layout.

In the test itself, the `Menu`, `MenuItem`, `Tree` and `TreeItem` imports go away and `UserActions` is imported. The check that the selected tab is titled "IntelliShell: shop" stays; it still reaches the `CTabFolder` through the sash. Whether `ArrayList` and `List` are still used elsewhere in the file needs a look before those imports are touched.